The invest-now screen still calls base-activity and App helpers under their old names, while the screens around it are moving to standard, readable calls. These are the user-balance getter, the loading indicator, and the action-bar helper for the up arrow. The screen should use the same accessors as its siblings, so it builds and behaves the same: balance from the logged-in user, a waiting dialog during the invest request, and a working up navigation. Its pay-page helper should also be reachable from its callbacks.

Right now InvestNowActivity reads the balance through App.getInstance().getUser() in two places: once to display it and once to compare the entered amount against it. It shows a spinner with showLoading() before the invest request and enables up navigation through getActionBarHelper().setHomeAsUpEnabled(true). The sibling activities in the same sweep are settling on getUserInfo(), showWaitingDialog(), and the support action bar's setDisplayHomeAsUpEnabled(true). If this screen alone keeps the old calls, it will drift from the rest, or stop compiling once those helpers go away. I'm changing the calls one-for-one and leaving the logic around them alone. The balance check still parses both values with Float.valueOf, and the waiting dialog is still shown before the request so the callback can dismiss it. getSupportActionBar() could return null if the theme has no toolbar. initToolbar() runs just before it, as in the sibling screens, so I'm relying on that ordering. openPayPage loses its private modifier so that a callback class in the same package can open the payment WebActivity, as was done for showBaseInfo and showRule elsewhere.

A test should check that the balance text reads from getUserInfo(), that an amount above the balance gives the balance_not_enough toast, that a valid amount brings up the waiting dialog, and that the up arrow appears. It's also worth confirming that the callback which opens the pay page actually uses the now package-visible openPayPage.